The record classes that read game data from binary streams share an interface named `Marker`, which says nothing about what they are. SortedRecord also still imports TextBuffer and Hasher from their old packages, so it no longer lines up with the rest of the project. The interface should carry a descriptive name across every record class.

Right now SortedRecord implements `Marker`, and its `load(DataInputStream)` returns `Marker`. That method reads the text id, then a byte count, then that many ints. Other records use the same contract: DataTable, TaskData, MapData, PropertyTable, ItemDefinition and its subclasses. Every one of them returns `this` from `load`, so the name `Marker` hides what the type actually is. I'm renaming the interface to `GameRecord` and changing each implementer's `implements` clause and `load` return type to match, including the `// Marker` comments on the overrides. I'm choosing a project-wide rename over a local alias because Java has no type aliases, and the return types have to agree for the overrides to compile.

SortedRecord also needs its imports fixed. TextBuffer and Hasher now live in `app.blur`, no longer in `com.external.text.util` and `app.util`. The body of `load` stays as it is. Tests should check that loading each record still consumes the same bytes and returns the same instance. The remaining `Marker` references in files I haven't touched still need checking.